The groups list fragment in the feed package does not fit with the code around it. Its query building, request scheduling and item spacing call methods with unclear one- or two-letter names, such as `qa.a_2`, `.d`, `.e`, `.j`, `parent.J` and `state.b()`. These do not line up with the template, Rx and RecyclerView APIs the rest of the feed now uses.

The feed tabs and the group posts list refer to this fragment under a slightly different name. Java code also expects to read its cursor adapter as a plain field.

I want the fragment to build and behave exactly as today: same SQL, same paging, same spacing. It should be written against the real library names so it compiles with its callers and can be maintained.

Today `buildGroupsQuery` creates a template from a string with braces: the `{group_table}`, `{user_group_table}`, `{group_id}`, `{user_group_id}`, `{feed_type}`, `{feed_type_value}` and `{ordering}` placeholders. It fills five of them through a method called `d`, and hands the builder to `UrlUtils.buildQuery` for the last two. The builder comes from `qa.a_2`, and nothing in the code says what that is. The shape is clearly a Square Phrase template, so I'll create it with `Phrase.from` and fill it with `put`.

The SQL text and the values stay the same: `groups`, `user_group`, `_id`, `GroupId`, `FeedType`, then `UserGroups` and `Ordering`. The main thing to confirm is that `UrlUtils.buildQuery` accepts a Phrase instance as its first argument. The sibling `InputFeedFragment` already imports Phrase, which is a good sign, but I still need to check that signature.

The two loaders call `getUserGroups` with skip, 10 and 5. They chain an unclear `.e(xe.a_2.a())` and then `.j(...)` with a `ResultDispatcher` and `RequestResultCallback.USER_GROUPS_ERROR`. Reading that as "observe on the main thread, then subscribe with a success and an error consumer" is the only sensible reading, so I'll write `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

One thing needs a look. The new followers fragment and `AddToPathwayActivity` import the io.reactivex AndroidSchedulers, while here I'm reaching for the rx.android one. The scheduler has to match whatever Rx type `getUserGroups` actually returns, and the compiler will tell me.

The paging arithmetic must not move. The first page skips 0. Later pages compute `10 * nextPageIndex++`, so with index 1 they skip 10 and leave 2, and the next call skips 20.

`GroupCursorAdapter` extends `CursorAdapter` with no type argument. If `CursorAdapter` is generic over its holder, that doesn't compile. Since `onCreateViewHolder` already returns `RecyclerView.ViewHolder`, I'll parameterize it with `RecyclerView.ViewHolder`.

In the spacing decoration, `parent.J(view)` becomes `getChildAdapterPosition` and `state.b()` becomes `state.itemCount`. The logic is unchanged:
- the first item gets 8dp on top;
- otherwise, the last item gets 8dp on the bottom;
- every item gets the 12dp side insets.

Because it's an `else if`, a single-item list gets only the top padding. That's today's behavior and I'm not changing it here. `getChildAdapterPosition` can return `NO_POSITION`, which is -1, for a view being removed. That only collides with `itemCount - 1` when the count is zero, which probably never happens with a child on screen.

For callers, I'll add a typealias so Kotlin code in the feed tabs and group posts list can use the `GroupListFragment` name. A typealias does nothing for Java, so any Java caller still has to use `GroupsListFragment`; I'll check for those. Marking `cursorAdapter` with `@JvmField` exposes it as a field to Java, in the same way the sibling `InputFeedFragment` now does for `canRecommend` and `expandedState`. Any Java code currently calling `getCursorAdapter()` would break, so I'll search for that too.

Tests should pin down three things:
- the exact SQL string `buildGroupsQuery` produces;
- that successive next-page loads request skips 10, 20, 30 with take 10 and 5;
- the decoration offsets for the first, middle and last positions, including the single-item case.